The launcher's haptics setting has no effect: taps still vibrate when the user turns haptic feedback off. Turning it off should silence every vibration the app makes, and turning it back on should restore it. The test should check both states.

Today DeviceHelper.vibrate goes straight to the vibrator (VibratorManager's default vibrator, or the older single vibrator service). It never looks at Settings.haptics, so the toggle is only cosmetic. The cleanest fix is one guard at the top of vibrate. It reads the application's store through SolneTroApp and returns early when haptics is false. I put it there rather than at each caller because every tap path funnels through this helper. The cast is a safe-cast, so a context whose application isn't SolneTroApp, or a missing store, still vibrates as before. It does not crash.

The existing test only asserted that a tap vibrates. I'll extend hapticsVibrate to set haptics to false through the store's update, call vibrate, and assert the shadow vibrator is not vibrating. Then it flips haptics back to true and asserts that it vibrates. I grab the shadow vibrator once up front so both assertions check the same device.